The SMS code entry screen looks up its text by raw numeric resource IDs passed to stringResource. These numbers say nothing about which string they mean. They break silently when the resource table is regenerated, and they make the screen hard to read or change. The screen should refer to its strings by named resources, like the other screens being converted.

SmsSkeletonContent now passes bare integers (2132017882, 2132017883, 2132017885) to resources.stringResource and AppTheme.stringResource. These are the intro text above the code fields, the label above the resend action, and the text of the secondary AppButton. The intro is drawn through the `resources` instance and the other two through AppTheme, and I keep that split as it is. Those integers are build-generated IDs. Nothing ties them to a name, so a resource reorder can quietly point a label at the wrong text, and no reviewer can tell what is shown. I will replace each one with a reference on the generated R class and add the com.selvozo.R import, the same way the appearance, accent, camera snapshot and temperature ordering screens are converted.

The names I use, such as sms_skeleton_content and sms_skeleton_content_02db, have to exist in the string resources and resolve to the same text the numbers resolved to now. That still needs a look across the resource files. Layout, styling and the button's click behaviour stay as they are. A test, or simply a compile plus a screenshot check, should confirm the three texts render unchanged.